The audit query filter code in AuditMonitorService spells out fully qualified class names inline, such as `java.sql.Timestamp` and `java.util.stream.Collectors`. This makes the where-clause building harder to read and inconsistent with the rest of the class. Tidy it up without changing any query behaviour.

The event-type filter builds its `IN` placeholders with `java.util.stream.Collectors.joining(",")`. The date-range filter wraps its UTC-midnight instants in `java.sql.Timestamp.from(...)`. The inline package prefixes add noise to lines that are mostly about SQL assembly. I want the short names `Collectors` and `Timestamp`, like the other types the class already uses by simple name, such as `ZoneOffset` and `ArrayList`.

This is purely cosmetic. Only the spelling of the type references changes. The placeholder count, the `>=` lower bound and the `<` exclusive upper bound on `to.plusDays(1)` all stay as they are, and so do the UTC zone handling and the early return on empty `types`. What needs a look is the import block. `java.sql.Timestamp` and `java.util.stream.Collectors` must be imported. No other class named `Timestamp` can already be imported in this file, or the short name would become ambiguous or bind to the wrong type. That clash is probably the likeliest reason the qualified form was used. Existing tests of the paged audit query should keep passing unchanged, especially ones that check the inclusive `to` day and the UTC day bounds.